The addOption method, which builds each option tile (icon over a single-line label), passes bare integers where Android framework constants belong. It uses raw numbers for layout sizes, orientation, gravity and the text-size unit, so a reader has to decode them or lean on comments. Sibling activities have the same problem. The tile-building code should name the intended values directly. It should behave exactly as it does now and read like ordinary Android code.

In addOption, each option is built as a LinearLayout with layout params (0, -1, 1.0f), orientation 1 and gravity 17. The label TextView gets params (-2, -2), setTextSize(2, 14.0f) and gravity 17. These numbers are the values of MATCH_PARENT, VERTICAL, CENTER, WRAP_CONTENT and COMPLEX_UNIT_SP. A comment already has to explain that unit 2 means SP, which shows the literals are hard to read. I am replacing each one with the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue and android.view.Gravity.

The weight-based width of 0 stays a literal. It is a real pixel size used together with the weight, not a named constant. The color -14077130 is a packed ARGB value with no framework name, so I leave it as it is. Lifting it into a resource or a named field would be a bigger change than a pure readability pass. The comment about unit 2 is now partly redundant next to the constant, but it still correctly explains why SP is used, so I can keep it.

Related activities carry the same habit, such as raw layout params on a surface view, a raw Toast duration, LinearLayoutManager orientation, MotionEvent action cases and the GLSurfaceView render mode. I am converting those the same way for consistency. Because every substitution keeps the exact numeric value, runtime behavior cannot change. A check only needs to confirm that the tile still lays out centered and vertical with a 14sp single-line label, and that the code compiles with the new imports.